When a project progress entry that has no video is edited, two things go wrong. If a picked video fails to upload, nobody is told, and pressing submit leaves the progress dialog waiting on an upload that will never finish. If no video is picked at all, it is unclear that the edited title and progress text get saved. The user should see the video upload failure as soon as it happens. Submitting should then tell them to wait or pick again, without leaving the dialog open. An edit with no video should simply save.

The image editors are getting the same fix for upload failures. Their Qiniu completion handlers now check `info.isOK()`. On failure they dismiss `progressDialog`, toast "图片上传失败" and return, instead of reading a key from a response that is probably null. They also clear the collected keys before a retry. The video path of progress editing probably has the same gap. A failed video upload likely leaves no key and says nothing. Submit then either waits forever behind the dialog or hands an empty video on to the save. The record with no existing video is the case most likely to hit this, so I'll build the test around it: clear progress 402's `file` array.

To make the upload fail reliably, I'll return a `VideoFile` from the picker that points at a path in the cache dir that doesn't exist. That is simpler than moving a compressed file aside the way the image test does. The test should pin three things. The toast "视频上传失败" appears right after picking. Submitting afterwards shows "视频上传失效，请稍等！或重新选择" (probably the existing wait-or-repick message). The latest dialog is no longer showing.

The second half of the test covers the plain path. I'll reopen the editor from the same long-press menu, pick nothing, and fill the title and progress fields. After submit, the activity should be finishing and the server record should hold "栽种完成" and "栽种全部完成". That way the failure handling can't accidentally break the no-video save. It also checks that a failed attempt leaves no stale state in the next editor.